In the node creation dialog, the module combo (module mode) and the proxy module combo (proxy mode) both read the selected module URL from one shared module table. That table is refilled every time modules are listed in either mode. If a user lists modules in one mode and then lists them in the other, the first mode's selection points into the other mode's list, and the node can be created with the wrong module URL. Each mode's choice should always resolve to the module the user actually picked in that mode's combo.

The validation step reads a URL from the shared ModuleInfo table. In "module" mode, if ModModuleName has a selected index of 0 or more, ModSelectedModuleURL becomes ModuleInfo[n][1]. "proxy" mode does the same with ProxyModuleName and ProxySelectedModuleURL. The listing code sorts modname, then fills only the combo for the current Mode, looping over ModuleInfo. So ModuleInfo always holds whichever list was fetched last. The other mode's combo still shows its older items, and its index now maps onto rows of a different table. That can pick a wrong URL, and if the newer list is shorter it probably throws an index error.

The fix is to give each mode its own table that matches its own combo. I will add ModModuleInfo and ProxyModuleInfo. In the listing code, each mode's branch stores the current ModuleInfo reference into that mode's field right before it rebuilds its combo. Validation then indexes ModModuleInfo or ProxyModuleInfo. Keeping the array reference is enough here, as long as whatever fills ModuleInfo creates a new array each time rather than writing over the old one in place. That still needs a check. If it reuses the array, I would copy it instead.

One other option would be to reload the modules whenever the mode changes. That adds network round trips and still depends on the shared state staying in step. Pairing each combo with its own data is simpler and local. I leave ModuleInfo in place because the sorting and listing code probably still uses it. Other code that reads ModuleInfo to mean a particular mode's selection should be checked too. The comments on the two selection branches also need to point at the new per-mode tables.

A test should list modules in module mode, select one, then list a different set in proxy mode. Validating module mode should still give the originally chosen URL, and proxy mode should give the URL from its own list. It should also check that no selection (index -1) leaves the earlier URL alone. It should also check that a shorter second list does not cause an out-of-range lookup for the other mode.